On the dependent edit form, the phone field takes raw typed text with no phone formatting, unlike how phones are handled elsewhere. A phone typed there should be shown formatted as the user types, and saved to the server as plain digits so the dependent's details show the stored phone correctly.

Today EditDependentFragment binds the address and zip fields to the userProfile observables through ObservableString.bindEditText, but the phone EditText gets no formatting watcher. SaveDependentAction sends form.phone.rawValue as is. I want to attach a PhoneTextWatcher to binding.phone, fed userProfile.phone, the field and userProfile. I post it through mainHandler rather than attaching it inline, probably so it goes on after the bindings have set the field's initial text, and the existing value is not reformatted or echoed back while the form is being filled. Inside the post, binding may already be null, so I go through binding?.phone?.let.

Once the field shows formatted text, the raw value will hold punctuation. So SaveDependentAction must filter to digits before sending "phone", and a null value must still pass through as null. A test should focus the phone field, set "6085550142", save, and check that the server's dependent details hold exactly "6085550142" and that the details screen shows the masked "(***) *** - 0142".